The review service's foreground notification is configured through a chain of single-letter calls on the notification builder, such as z, x, v, i, p, y, E, o, n, c and k. Nobody can tell from reading it which setting each call makes. That makes the notification's icon, priority, ongoing state, delete and click intents, and custom views hard to check or change. The builder usage should read as the standard named setters while the notification keeps behaving exactly as it does now.

In onCreate, the service creates one NotificationCompat.Builder with CHANNEL_ID and keeps it. The chain of single-letter calls on it takes R.mipmap.ic_launcher, the integer 2, true, false, deleteIntent, false and System.currentTimeMillis(). Later, updateNotification attaches remoteViewSmall and remoteViewBig with o and n. It then builds a Notification with c and hands it to ForegroundStarter through the timer. Elsewhere, the click PendingIntent is attached with k. The names are unclear, so the argument types and the surrounding comments are the only way to tell what each call does. From those, they are probably setSmallIcon, setPriority, setOngoing, setAutoCancel, setDeleteIntent, setShowWhen, setWhen, setCustomContentView, setCustomBigContentView, build and setContentIntent.

I'll switch to those named methods. I'll keep every argument, the order of the calls and the surrounding control flow exactly as they are. That includes the raw priority value 2 and the null check on timer, which means a missing timer still only updates the builder and posts nothing. I could replace 2 with a named priority constant, but that is a separate choice, so I'll leave the literal alone. The same clean-up is going into the two layout managers, whose OrientationHelper calls are getting their named forms. That keeps the codebase consistent. I still need to confirm that the support library version in use exposes these method names, because the build depends on it.

A test should build the notification through the normal setup path and check a few things. It is ongoing and not auto-cancelled, with priority 2 and showWhen off. It carries the delete intent, and after the lesson-change path it carries the content intent. The small and big custom views are set. The test should also confirm that nothing is scheduled when timer is null.